The pull-to-refresh and load-more spinners on our XRecyclerView lists are set with bare integers (22 and 7). Nobody can tell from the code which animation these mean. The style choice should be readable, while every list keeps looking exactly as it does now.

In SearchHospitalActivity, as in many other screens, the list setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) with literal numbers. Some screens even carry comments apologising that the numbers' meaning lives in the library. XRecyclerView ships a ProgressStyle class of named constants. The library probably maps BallSpinFadeLoader to 22 and BallRotate to 7, but I should check that against the library version we depend on, because the visual result must not change. Using the library's names is better than defining our own constants or a shared helper. It ties us to the library's own definitions, and it needs only an import per file.

The same pair of calls is duplicated across many activities and fragments. I have to make the same swap in each one and add the ProgressStyle import. Where a comment now only explains the magic numbers, it can probably go, though the existing ones can stay too. There is little logic to test. A build confirms the constants resolve, and a quick look at a list's refresh and load-more indicators should show the same animations as before.